The Robolectric tests across the app refer to the andframe intent helper by the opaque, single-letter path com.andframe.f.i, and in places refer to constants through similarly cryptic paths such as com.andframe.b.c.c.EXTRA_FRAGMENT. These names are unreadable, break whenever the library's internal naming shifts, and make the tests hard to follow. I want every test, including WorkerDetailActivityTest, to build and unwrap intents through the library's public, readable intent class, AfIntent in com.andframe.feature, and to read constants from their public homes, with test behaviour unchanged.

Right now WorkerDetailActivityTest builds intents with fully qualified com.andframe.f.i in four spots. The first is open(), which puts FindService into EXTRA_DATA and probably a Job as well. The second and third are in the publish flow, which reads EXTRA_DEPUTY from the started JobPublishActivity intent and returns EXTRA_RESULT via receiveResult. The fourth is the order check, which wraps the next started intent and reads EXTRA_DATA as an Order. Every use goes through the same two constructors, one taking a context and class and one wrapping an existing Intent, and through the overloaded a() for put and typed get. So this is purely a rename of the type. Nothing in the logic changes.

The fix I want is to import com.andframe.feature.AfIntent and replace each com.andframe.f.i reference with it, keeping the same a(...) calls, getComponent() and so on. I'm assuming AfIntent exposes the same constructors and a() overloads. That is probably true, since the sibling tests lean on exactly those calls, but it still needs a compile check. I'm deliberately not rewriting the calls to plain Intent.putExtra and getSerializableExtra. The helper's typed a(key, Class) and a(key, default) presumably handle serialization in a way the activities rely on, so swapping to raw Intent calls could change what gets stored.

The same sweep has to reach the other test files too: JobPublishActivityTest, FindJobFragmentTest, FindWorkerFragmentTest, ReserveActivityTest and JobDetailActivityTest. ArticleActionFragmentTest imports i directly, and it also uses com.andframe.b.c.c.EXTRA_FRAGMENT, which should become AfPager.EXTRA_FRAGMENT. There are probably more files beyond those. No new assertions are needed. The existing ones on component class names, EXTRA_DEPUTY, EXTRA_RESULT and the Order name already pin down that the intent payloads still round-trip identically, so passing tests are the check.